The response adapters for several operations (AddInsuranceToCartMutation, GetImportedFilesQuery, GetUserGalsaVikAccountQuery, UndoFollowUserRequestMutation) refer to nested model types by names like AddInsuranceToCartViewer, AddInsuranceToCartError, AddInsuranceToCartPayload and Viewer2. Callers expect those nested types to be named after the response field they model: Viewer, Error, AddInsuranceToCart. The adapters should read and write those types under the new names, and the JSON behaviour should stay exactly the same.

The viewer adapter for AddInsuranceToCartMutation is declared as an Adapter of AddInsuranceToCartMutation.AddInsuranceToCartViewer. Its fromJson loops over selectName with the single response name "id" and reads it through IDAdapters. It then builds the viewer, sending a missing id to missingField, since there is no default ID. toJson writes the "id" name and value back. Nothing is wrong with the parsing. Only the type name is out of line with the rest of the project. Sibling types are being renamed at the same time: AddInsuranceToCartError becomes Error, the payload becomes AddInsuranceToCart, and the Viewer2 types in the query and mutation adapters become Viewer. I only swap the type in the Adapter declaration, in the fromJson return type and constructor call, and in the toJson value parameter. I leave the adapter object names, RESPONSE_NAMES and the missingField handling as they are.

I could keep the old names alive with typealiases, but that leaves two names for one type and hides stale references instead of surfacing them. Inside the payload adapter, the local viewer and errors variables are still typed with AddInsuranceToCartViewer and AddInsuranceToCartError, and those need a look so they match the renamed types. Other code that constructs or matches on the old names probably needs updating too. A test should round-trip a viewer with an id through fromJson and toJson. It should also confirm that input lacking "id" still goes to missingField and does not produce a viewer.